The helper object named `StringUtils2` has a meaningless numbered name that says nothing about its job. Give it a descriptive name that matches what it mainly does, joining strings, and update every caller across the codebase so call sites read clearly.

Call sites reach the `StringUtils2` object for two kinds of work. Some are string joining: `concat`, `buildTimeMessage`, `appendIntChar`, `logError`. Others are list access: `getFromEnd`, `elementFromEnd`, `getAt`. In this file, `TopicMessageHelper` calls `getFromEnd(1, sortedList)` to get the last message after sorting by create time. It calls `elementFromEnd(1, source)` to get the query-direction tail when the output is not reversed. The name gives no hint of any of this. The doc line on the object's first member describes a builder that joins parts in order, so I'm naming it `StringConcatUtils`.

I'm considering splitting the list accessors into a separate collection helper, but that grows the job beyond a rename. This is a pure rename. The object declaration changes, and every import and qualified call moves with it, in both Java and Kotlin files. Behaviour doesn't change, so the existing tests should pass unchanged. The real check is that the project compiles with no leftover reference to `StringUtils2`. One Kotlin file imports it without any visible use. I'll still rename that import, and I need to check whether it is unused.